The quick-scan test class has grown noisy and hard to read. Each test rebuilds the same clipboard setup by hand, casts views to read their text, digs the started activity's class name out of the shadow, and pads its storage fixtures with long generated strings whose sizes don't say what they are for. The imports run to dozens of lines. I want the same two scenarios, a scan that finds threats and opens the danger screen and an offline scan that opens the safe screen, to read as plainly as the neighbouring activity and service tests, so that a failure is easy to understand.

Today the test class drives ScanVirusActivity through a scan() helper that builds the activity and idles until it finishes. Around that helper each test does its own setup. A private copy(String) method fetches the ClipboardManager through Context.CLIPBOARD_SERVICE and sets a plain-text clip. Both tests call it with "my password". Screen text is read with a TextView cast at every assertion, and the next started activity is pulled out through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The sibling tests in this package, such as DangerActivityTest, are being trimmed the same way, so this class should match them.

The clipboard is the clearest duplication. Both scenarios copy the same text, and the offline test turns SETTING_CLIPBOARD off first. That means the clip never reaches its assertions. I'll put the copy inside scan() itself, using the typed getSystemService(ClipboardManager.class), and drop copy(). For the first test nothing changes: the clip is still present when the scan runs, and the suspicious list should still hold a Clipboard Privacy entry with count 1. For the offline test the clip is present but the setting is off, as before. The connectivity shadow also gets the typed lookup.

For reading views and started activities I'll use shared helpers, text(activity, id) and started(activity). DangerActivityTest is losing its private text method while it pulls in everything from Fixtures, so these helpers probably belong in Fixtures. I still need to confirm their exact signatures there before relying on them. The offline test keeps its explicit Intent, because it has to build SafeActivity from that intent. Only the assertion lines shrink there. I'll add a short note that the app count of 3 includes the app under test, since that number looks wrong at first sight.

The storage fixtures need care. The oversized file used to be EICAR, a newline and 80 x's. That length was arbitrary and said nothing about intent. I'll make it EICAR followed by 61 characters, a file of 129 bytes, and mark it as not read. The point of that file is that the scanner skips it by size, so the number should be visible in the test. I have to check that the scanner's size bound really puts 129 bytes on the unread side, or the EICAR count of 1 breaks. The junk cache file held 1500 generated characters. I expect junk detection to depend on the file's location rather than its size, so a tiny "junk" body should do. The junk count of "2" is what pins that down.

I'll also drop the countBySafeType("black") == 2 assertion. The test already reads the records map and checks each black package, the excluded ignored and system ones, and the EICAR record's virus name. The count says little beyond that.

The imports collapse to wildcards, in line with the other test files. Once TextView and Context are gone, the remaining classes come in through the android.content, org.junit, org.robolectric and java.util wildcards. The tests need no behavioural change. They should still pin the EICAR hit on the small file only, the junk and threat counts on screen, the clipboard and junk entries in the suspicious list, DangerActivity after a finding, and SafeActivity with 3 apps and 1 system app when offline.